When the client import (ImportaTcadcli) fails for one or more starting letters or digits, the user is told nothing. The list loads as if complete, though it may be missing customers. The import should warn with the usual error dialog whenever any letter fails, while still showing whatever was loaded.

Today doInBackground in ImportaTcadcli loops over every character of placa and imports the clients for each one. A JSONException or any other Exception is caught, the stack trace is printed, and the loop moves on. The method always returns null. So onPostExecute only shows ExibeDialogErro when CarregaUsuarios itself throws, and a network failure or a bad response for some letters goes unnoticed. I'll keep the per-letter loop going so one bad letter doesn't stop the rest. I'll set a local erro flag in both catch blocks and return it instead of null. onPostExecute still calls CarregaUsuarios first, so the partial list shows, and then it calls ExibeDialogErro if the result is non-null.

The product import probably needs the same handling. The vendor import also needs a look: it should clear its table only after a successful response. A test should point the URL at an unreachable server and check that the "ERRO :" dialog shows and the existing data is still listed.